In multiple-word mode, the random-rhymes button returns a varying number of words, from one up to five. Users picking multiple-word mode expect a full set of words every time, and the varying count also makes the behaviour hard to test. It should always give five.

Right now getRandomRhymes sets numberOfWords to 1 + random.nextInt(MAXIMUM_RANDOM_WORDS) when multipleWordMode is on, and to 1 otherwise. So a multiple-word search can end up with just one word, which looks the same as single-word mode. The randomness in the word count adds nothing. The words themselves are already random, so the count can be the constant. I'll use MAXIMUM_RANDOM_WORDS directly rather than add a minimum bound, because that keeps a single source for the number. The Javadoc also needs updating, since it still says "up to five".

The loop keeps running while numberOfWords > 0. If the loop body only decrements when it finds a word that has rhymes, it will still try until five are collected. That needs a quick check. The test should start the activity in multiple-word mode, click the random button, and assert exactly five result titles. That probably needs a helper to wait for the titles to appear. Single-word mode should still produce one title.